The shared Compose utility file leans on helpers with unclear single-letter names for the system-bar icon colour, for swapping the rupee sign, and for building the downloadable font families. Nobody can tell what those calls do or safely change them. I want this file written against the normal, readable Compose and AndroidX APIs, with unchanged behaviour. The font family values should use lower camel case. Screens also need a primary font family and a medium family for the delivery-instruction texts, and both should come from the system sans-serif faces rather than bundled files.

Today setSystemBarIconToDark picks its flag from K_2.a.current.f(). It wraps the window and view in z0_2 and calls b and a on the result with that flag. setSystemBarIconToLight does the same with the flag negated. The names say nothing, but the shape fits a theme's is-light check feeding a window insets controller that sets the status-bar and navigation-bar appearance. replaceRupeeSymbol hands the text, '₹' and the replacement to s_2.G. The font provider is a bare a_2(), and each family maps weightList through d_2.b(font, provider, weight). I want each of these to name what it does.

I'll use the real APIs. MaterialTheme.colors.isLight gives the flag, and the light variant keeps its negation. WindowInsetsControllerCompat(it, view) replaces the wrapper, and its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties replace b and a. I'm inferring that b and a mean status and navigation, so I should check that both bars still flip the same way after the switch. The work stays inside SideEffect, so it still runs after every composition. replaceRupeeSymbol becomes text.toString().replace('₹', replacementSymbol). That form replaces every occurrence, and I need to confirm s_2.G did the same before I rely on it.

For fonts I'll build GoogleFont.Provider explicitly with the Google Play Services fonts authority, its package, and the certificates array R.array.com_google_android_gms_fonts_certs. That array has to exist in the resources, so I need to check it and import the app's R. The families call the googlefonts Font(googleFont, provider, weight). The dmSans and inter declarations call b_2("...") further down, so I'll import GoogleFont under the alias b_2 instead of touching them. Something in the window lookup probably still refers to l_2, likely to unwrap a Hilt fragment context down to the Activity. Aliasing ViewComponentManager.FragmentContextWrapper as l_2 keeps that compiling, but I should confirm that is really what it needs.

For the new families I could load R.font.roboto and R.font.roboto_medium. Roboto is already the system sans-serif, so fontPrimary can simply be FontFamily.SansSerif. avenirMedium can be FontFamily(Font(DeviceFontFamilyName("sans-serif-medium"), FontWeight.Medium)). That avoids loading resources and matches the text on stock devices. The catch is that on devices whose system sans-serif isn't Roboto, these faces will differ from the bundled files. Both Font functions, androidx.compose.ui.text.font.Font and the googlefonts one, end up imported. Their parameter types differ, so overload resolution should settle each call, but I'll watch for ambiguity errors. MaterialTheme here is the Material 2 one, so the module needs that dependency.

Renaming FontSecondary and FontInter to fontSecondary and fontInter breaks every caller, so all usages across the app need updating in the same change. The unclear imports for O1, Q, Q9, X0, o9 and pa go away. I'll check that nothing else in the file still uses them.

Tests should pin down a few things. replaceRupeeSymbol should replace every '₹' in a string with several of them, return input without the sign unchanged, and work for a non-String CharSequence such as a StringBuilder. fontSecondary and fontInter should each contain one font per entry in weightList. An instrumented test should compose setSystemBarIconToDark under a light theme and check that both appearance flags read true. It should then check that setSystemBarIconToLight under the same theme sets both to false.